Several UI tests each carry their own small helpers for finding a view of one kind in the window's view tree: the page view for legal texts, the map view, and the Compose root used for haptics. The shared screen helper keeps yet another private copy for its roots. The settings test also fakes the device location by hand. These copies are the same walk with a different type, so they can drift apart and clutter each test. The tests should share one way to find a view by type and one way to place the device somewhere, and behave exactly as they do today.

Today the settings test defines webView, which walks the tree for a WebView, and androidComposeView, which walks it for anything implementing ViewRootForTest. The map overview test has mapView for a MapView, and Screen has a private root that does the same walk for ViewRootForTest and uses it in roots() over the window manager's views. All four check the view itself first, then recurse into ViewGroup children in index order and return the first hit. The settings test also has hereAt, which grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix with 5 m accuracy and the current time.

The only real difference between these walkers is the type they test for, so I want one generic function in Screen: viewIn(v, type: Class<T>), using type.isInstance and type.cast. I am taking a Class rather than a reified inline function because Screen.roots() maps over a plain list with it, and a Class argument reads the same at every call site, including the interface case. A predicate lambda would also work, but callers would then have to cast the result themselves. viewIn replaces root inside Screen, and roots() calls it with ViewRootForTest::class.java.

Keeping the order is what matters for behaviour. The new walk must still test the node before its children and take the children from 0 to childCount - 1, stopping at the first match through firstNotNullOfOrNull, so every test picks the same view as before. A tree with no match still gives null. That matters for the settings test's settle loop, which waits until no WebView remains after going back, and for the map test, which looks the map up again while the tile source changes. For the Compose root, viewIn returns a ViewRootForTest, not a View, so the haptics check takes .view from it before handing it to shadowOf.

The location faking moves out of the settings test as well, to be called as Screen.hereAt(app, lat, lon). It needs the application passed in because Screen is an object with no test context of its own. I still need to check whether Screen already has such a helper. If not, it gets one with the same permission grants, provider switch and simulated fix. After that I can drop the now-unused imports: Manifest, Context, Location, LocationManager and ViewGroup in the settings test, and View and ViewGroup in the map test. The Compose ViewRootForTest import stays, since the class literal still names it.

No new test is needed. The existing ones are the check. The settings test must still find the legal page and its asset URL, see the page go away after Back, and record haptic feedback on the Compose view. The map test must still find markers at both spots and see Mapnik, then CartoLight, then the fallback to Mapnik. Screen.texts and everything built on roots() must keep finding the same Compose roots.